The album item bean keeps each media item's content URI in a field called `label`, which misleads anyone reading the share and delete code. The video and picture screens should read that value from a field clearly named for what it holds, without changing behaviour.

Today the video screen builds its share list by parsing each selected `MyAlbumItemBean.label` as a Uri. Its recycle step moves the file to "/myRecycle" and then passes the same `label` to `ContentResolver.delete`. The comment has to explain that the label "holds a content URI string rather than a file path", which shows the name is wrong. The picture screen and the single-video viewer also parse `label` as a content URI, but they copy the file into "/myRecycle" rather than move it. In the viewer, `deleteVideo` treats an empty label as "plain file, delete by path". Probably the bean itself gets a `uri` field in place of `label`, so every reader must switch to it at once or the build breaks.

I am doing a straight rename rather than adding a getter next to `label`. A getter would leave two names for one value. Behaviour must not change: share still parses the value, delete still goes through the resolver, and the empty-string check in `deleteVideo` still falls back to path deletion. I still need to check where the bean is filled from MediaStore and whether any adapter or layout binds `label`. A test should confirm that sharing and recycling a selected video still reach the same content URI as before.